The sync bridge executes are invoked under the wrong names. Calling code probably uses doExecute(context, rawJson) or handle(context, rawJson), but the base class only offers execute(context, rawJson). The raw-string entry point should answer to those names so the JS bridge builds and dispatches again.

Today SyncExecute has a final execute(Context, String) that parses the raw string with parseParam and passes the result to an abstract doExecute(Context, P). The names the rest of the bridge expects are probably different: the raw-string entry is called doExecute, and handle is used as well. Keeping doExecute as the typed hook would make the raw and typed overloads share a name. So the typed hook becomes handle(Context, P), and a final doExecute(Context, String) parses and forwards to it. A final handle(Context, String) delegates to doExecute, so both spellings behave the same. The old execute name goes away.

Every subclass, such as StartShakeExecute, StopShakeExecute and VibratorExecute, has to rename its override to handle. Overloads need care. Inside the generic class, P erases to Object, so handle(context, parseParam(param)) reaches the typed hook. A subclass with P = String would clash with the final handle(Context, String), which is worth a check. On SyncExecute<Object>, a null or String argument resolves to the String overload and is parsed first. A test should cover both entry points on the same input: the subclass should get the parsed param, or null when no param class is set.